In the sale repository, the parameter of `executeSales` is called `orderId`, but it holds the payment's additional data (PayPal device data) or null. It should be named for what it carries, so callers stop passing an order ID and the interface and implementation say the same thing.

Today `executeSales(orderId: String?)` reads the prepared order from `prepareState`. If there is none, it returns an error. Otherwise it builds the execute request with `orderId = order.id` and `additionalData = orderId`. So the real order ID comes from the prepared state, and the parameter only fills `additionalData`. The KDoc already says this but has to point at `[orderId]`, and a request where `orderId` and `additionalData = orderId` sit side by side looks wrong. I rename the parameter to `additionalData` in the Java `SaleRepository` interface, in this override and in the doc reference. Behaviour stays the same, including the no-prepared-order error and the devalue handling.

Kotlin named arguments bind to the override's parameter name, so I'll check any Kotlin caller that writes `orderId =`. Java callers pass the value by position and keep working, but they should still be checked to confirm they pass device data and not an order ID. A test should check that the given string ends up in the request's `additionalData` while the request's `orderId` stays the prepared order's id, and that passing null still works.